The video-generation settings fetcher talks to the HTTP client through short, unclear member names: one-letter calls to start and enqueue a call, to set builder headers, to build the request, and to look up the JSON media type and request-body companion. These do not match the public OkHttp API, so the code is hard to read and probably won't build against the library as published. The fetcher should use OkHttp's documented API. All three request branches (plain, SSE/JSON and multipart) must behave exactly as they do now.

Right now the fetcher has three paths. Every path checks that ContextHolder.context is set, then gets a client from HttpClientFactory.createClient and hands the request over asynchronously. The SSE path serializes config.params with ApiClient.gson. It builds a UTF-8 JSON body and a POST builder through RequestFactory, copies each header entry onto the builder, and builds the request. Each step is spelled with an unclear single-letter member, for example .a(request).d(callback), builder.c(key, value), builder.a(), MediaType.d and RequestBody.a. Nobody reading this can tell which OkHttp operation is meant without already knowing the mapping, and the code is probably tied to something other than the library's public surface.

My fix is to name the real OkHttp operations and change nothing else. That means newCall(request).enqueue(callback) for the async dispatch, and header(key, value) and build() on Request.Builder. For the media type it means MediaType.Companion.get(...), and RequestBody.Companion is what gets passed to RequestFactory.createBody. I keep the existing callbacks (ResponseCallbackWithFlag with 24, the material datepicker g with 8, ResponseCallback with 25) and the RequestFactory helpers as they are. Swapping those out would be a different change. One thing to keep in mind is that header() replaces any earlier value for the same name, where addHeader() would append. I am mapping the old builder call to header() on the assumption that it had set semantics, and I should confirm that.

A few edge cases carry over unchanged. Header keys and values are still cast to String, so a non-String entry still throws ClassCastException. A missing context still throws IllegalStateException before any client is created. MediaType.Companion.get would throw on a malformed string, but the literal is fixed, so that can't happen here. The method still returns as soon as the call is enqueued.

The same renaming has to land in the sibling request paths so the codebase is consistent: the audio fetch continuation, the purchase listener, and ApiClient's builder and multipart code. Those should all compile against the same API together. A test should pin down a few things. The SSE branch should produce a POST to url with a body whose content type is application/json; charset=utf-8 and whose content is the gson JSON of config.params. Each configured header should be present. The call should be enqueued, not executed inline, with the result reaching resultHandler through the callback. A null context should still raise the same message.